When the keyboard slides out or in during the lap dance, the activity handles the configuration change itself and re-inflates its layout, but the fresh screen no longer works as it did. The back button and the dollar do nothing, the cash label and meter reset, and the tip and telling texts, the picture of Jane and the tutorial hint no longer match the dance. The dance should carry on exactly where it was, with every control still working.

Today `onConfigurationChanged` calls `initDisplay()` and then `setContentView(R.layout.lapdance)`, and stops there. Every view is new, so the anonymous back listener set in `onCreate`, the dollar listener and the `bonusCash` reference all belong to the discarded layout. The meter, the texts, the `jane` image and `hint_lapdance` show whatever the XML defaults are. To reuse the back handler, I move it from an inline anonymous class into a field, `backOnClickListener`, which both `onCreate` and the reconfiguration path set. `dollarOnClickListener` is probably already a field; I still need to check that. After re-inflating, I rebind `bonusCash` and call `setMeterLevel(meterLevel)` to restore the meter. I pick the `jane_0`/`jane_1`/`jane_2` drawable by `stage`, and I show the hint when the `tutorial_lapdance` preference is still true. I don't rebuild the activity, because the manifest lets it handle this change, and the dance state lives in its fields.

The tricky case is the texts. Within a second of a row's last tip, `level` equals `tips[stage].length` and a pending step will set the texts itself. Calling `setTellingText()` then would probably index past the row, so I call it only while `level < tips[stage].length`. Game's `onConfigurationChanged` has the same problem and gets a matching fix. The test should slide the keyboard in the middle of stage 1 and check that the same activity is still in front. It should then check the `jane_1` picture and confirm that the tip, telling text, hint and payments carry on unchanged.